In the BOM forward search report, drilling into a configurable component lists the wrong children. The report should expand the component with the configuration BOM that matches the configured code on its parent entry, and leave out that material's other configuration BOMs. Today it decides whether the drilled item is configurable from the wrong material's data, so users can see parts from a configuration that was not chosen.

In `BOMForwardSearchReportPlugin`, the drill-down path loads `matObj` from cache for the current `materialId` with `id,configproperties`. It passes that object to `getPurPose`. But it reads `configproperties` from `materialObj`, which is a different variable and probably holds another material, likely the queried root. So when the root is not configurable and the drilled component is, the configurable handling never runs, and the component is not narrowed to its own configured code. The fix is to read `configproperties` from `matObj`, the same object the purpose lookup already uses, and keep the default of "1" when it is null. I prefer this to adding a separate lookup, because the correct object is already loaded with exactly that field.

The test needs a root that is not configurable and a component, material 2, set to configproperties "2". The component needs two purpose-C BOMs, with configured codes 901 and 902. The root's entry for material 2 carries `entryconfiguredcode` 901. Drilling node M2[N2] must return only 5:80, 8:240, 9:40 and 6:5, the 901 BOM's rows and the rows expanded below them. The child from the 902 BOM must not appear.